The current statement screen's view model forces unchecked casts when it reads the transactions and summary responses from the statement repository. The compiler warns about them, and they hide whether the data really has the expected type. The screen should take the typed results the repository already returns, with no casts and no leftover unused import. Loading, errors and display should behave exactly as they do now.

In `CurrentStatementViewModel`, when the response code falls in 200..399, the transactions load casts `response.response!!` to `List<StatementTransaction>` before mapping each item with `mapToTransaction()`. The summary load casts to `List<TransactionSummary>` before posting to `statementSummaryData`. The casts are unchecked, so they verify nothing about the element types. The repository calls probably already declare these list types in their response wrappers, which makes the casts redundant, but I still need to confirm that in `CreditCardStatementRepository` before relying on it. If they do, I can drop both casts, let `map` and `postValue` use the inferred types, and remove the `StatementTransaction` import, which is then unused. The `TransactionSummary` import stays because other code still uses it.

The `!!` stays, so a null body with a success code still throws as before. The nearby comment about the unchecked cast will no longer be accurate and should be looked at. A test should feed success responses into both loads and check that the mapped transactions and the posted summary list come out unchanged, so the typing cleanup is pinned as behaviour-neutral.